Toggling a user's block button records the wrong pending change. Unblocking a blocked user queues a block, and blocking an unblocked user queues an unblock. The pending change sent later is therefore the opposite of what the user chose. It should match the new state.

In the click listener, when userKey is in blockedKeys the user is unblocking. The code first checks pendingUnblocks and cancels an entry there. Otherwise it adds the key to pendingBlocks. The else branch mirrors this: it cancels from pendingBlocks or adds to pendingUnblocks. The set swap itself is correct. blockedKeys moves to unblockedKeys and back, and a key is never in both. Only the pending sets are swapped in each branch. So a first unblock queues a block, and a second toggle then finds that entry in the set it checks, and cancels it.

The fix is to swap which pending set each branch uses. Unblocking cancels a pending block if one exists, otherwise it queues an unblock. Blocking cancels a pending unblock, otherwise it queues a block. That keeps the comment's promise of at most one pending entry per user.

Tests should pin down three cases. One toggle from blocked yields only pendingUnblocks. One toggle from unblocked yields only pendingBlocks. A double toggle leaves both pending sets empty.